The date pattern sent to the server, "yyyy-MM-dd' 'HH:mmZZZZZ", is written out as a literal in two places in the opening screen and probably repeated elsewhere. The intent extra key "is_edit_extra" is likewise typed by hand in the adapters. All of them should use the definitions owned by the event screen, so the places cannot drift apart and the server and receivers keep getting matching values.

Today CreateOpeningActivity builds a SimpleDateFormat from the literal "yyyy-MM-dd' 'HH:mmZZZZZ" in two spots: when it fills openingCriteria for a new opening and when it updates editingOpening. Both format start in the device's default time zone and append its offset. The two copies are identical now, but nothing keeps them in line with each other or with CreateEventActivity, which probably formats dates the same way. The adapters have the same problem with "is_edit_extra", a key that the receiving screen has to read exactly. I will point both format sites at CreateEventActivity.MIMI_DATE_FORMAT, and OpeningsAdapter and EventsAdapter at CreateEventActivity.IS_EDIT_EXTRA.

I put the constants on CreateEventActivity because it is the screen that receives the extra and probably already owns the format. I am not adding a separate holder class. The constant must keep the exact pattern, including the quoted space and ZZZZZ, or the server will get a different string. The new-day rollover check that compares start and end HOUR_OF_DAY is left untouched. A test should check that a fixed Calendar formats to the same string as before. Other literal copies elsewhere in the project still need a look.